When the server leaves a channel pull-to-refresh unanswered, the feed should end the refresh just as an empty answer does. It should show the "nothing new" toast, stop the pull spinner and keep the existing items. Today the stream errors out instead, because the topic loading returns null.

Right now ChannelSubscriptionFunction.apply returns whatever loadTopicInfo gives back for the Subscription, and that can be null when nothing usable comes back. RxJava 2's map refuses null results and turns them into an onError. So ChannelTopicObserver.onNext never reaches handleTopicInfo, and the path that handles a null info is skipped. That path probably shows the "nothing new" tip and ends the refresh. The list is probably left mid-pull.

I can't simply drop the null, and switching to Maybe or Optional would mean reshaping the chain. So I'll pass a shared sentinel object through map in place of null. The observer then turns that sentinel back into null before calling handleTopicInfo. This way the existing null handling runs unchanged. The observer must be updated in step, or the cast to TopicInfo fails on the sentinel. A Robolectric test should stop the content server, drag the list, and wait for the channel_tip_none_text toast. It should then assert that mPullRefreshing is false and that the earlier item "城市清晨" is still shown.